The binding variables in the click and media listeners carry names that do not match their types. An ActivityPresentBinding is called presentBindingBase, an ActivityMainBinding is called abstractMainBinding, and an ItemThemeVideoBinding is called videoItemBaseBinding. Names like "Base" and "abstract" suggest a base class or abstract type that is not what is used. This makes the favourite-toggle and video-loop code harder to read and review. Each local variable and constructor parameter should take the lower-camel-case form of its binding type's name, and nothing else should change.

In this listener the constructor takes an ActivityPresentBinding named presentBindingBase and stores it in binding. onClick copies it into a local of the same name, null-checks it with the "$this_apply" label, and reads imgPresentFavorite.isSelected(). If the heart is selected, it deletes the text in txtPresentContent as a favourite. If not, it logs FeatureLikeAffirmTracking, inserts the favourite, and inserts the selected category. It then calls setFavorite with the negation of the pre-click selection.

The only problem is the naming. "presentBindingBase" implies a base type that does not exist, so I am renaming it to activityPresentBinding, derived directly from the type name. I considered a shorter name such as "binding", but that would shadow the field of the same name and blur which value is being read. The type-derived form is also already the convention the sibling listeners are moving to. The "$this_apply" string passed to checkNotNullParameter stays as it is, because it is the label reported on failure, not a variable name. The branch order and the use of isSelected() before the flip must stay exactly as they are.

The same rename applies in LikeClickListener (abstractMainBinding becomes activityMainBinding), LoopOnPreparedListener, TypedClickListener's case 0, and LoopingPlayerListener (videoItemBaseBinding becomes itemThemeVideoBinding). Other files probably use the old names too and still need a search. No test is needed for behaviour, since nothing functional changes. A compile check and a manual favourite toggle, confirming that insert and delete still follow the old selected state, are enough.